The mob class and several related mod elements are full of casts that do nothing. Literals already of the right type get cast again: `(int) (1)`, `(float) 0.8f`, `(double) 0.4`. Return values and array results get cast to the type they already have. This makes simple entity setup and recipe registration code harder to read and review, and it hides which numbers actually matter. The cleanup should remove these pointless casts while keeping behaviour exactly the same. Drops, attributes, AI tasks, spawns and smelting recipes must stay as they are today.

In this entity class, the AI setup passes `(float) 0.8f` to EntityAILeapAtTarget. The drop methods `func_146068_u` and `dropRareDrop` build an ItemStack with `(int) (1)`, only to read its item back. `func_110147_ax` sets movement speed, max health and attack damage with `(double)` casts on 0.4, 50 and 10. None of these casts does anything. The literal already has the target type, or Java widens the int to double on its own when it is passed to `func_111128_a`. The casts are noise, probably left over from a template that wraps every value the same way.

I'm removing only the redundant casts and leaving the calls untouched. I could also replace the odd build-a-stack-and-read-its-item pattern with a direct reference to `mcreator_wtrgwt4hrf5trf.item`. That would be a small change in meaning, though, and this pass should stay purely about syntax. Tidying that up is a separate decision. The same reasoning keeps the null check around the attack-damage attribute. Its comment explains that the attribute can be absent, so it stays.

Each edge case needs a quick check that dropping a cast leaves overload resolution and the value unchanged. `func_111128_a(50)` still receives 50.0 through widening. `0.8f` is already a float. `ItemStack(item, 1)` picks the same constructor as `(int) (1)`. I should also confirm that no ItemStack constructor taking a different numeric type could now be chosen instead. Related element files need the same treatment. Both slime entities have `(Biome[])` on `allbiomes`, `(SoundEvent)` on registry lookups, and parenthesised `(int)` stack sizes. Several smelting registrations wrap their counts the same way. I'm assuming `allbiomes` already returns `Biome[]` and the registry lookup already returns SoundEvent, so dropping those casts still needs a compile check to confirm.

Behaviour should not change at all, so the main check is that everything compiles. After that, a short in-game or unit check should confirm a few values: the mob's max health is 50, speed is 0.4 and attack damage is 10. It still drops the mcreator_wtrgwt4hrf5trf item. The smelting outputs keep their counts, including the 1-to-50 recipe.